The transfer items list screen is built around a composer type that no longer matches the one the rest of the UI uses. Each item variant in TransferItemsContent treats the incoming composer as the old app.auth2 type. The file then either fails to compile or fails with a cast error when a list item is drawn. I want every item variant in this file to accept the composer the project actually passes in. The list should render again, and item skipping and recomposition should behave as they do now.

TransferItemsContent dispatches on a variant index, and several branches share the same preamble. Each casts scopeArg to LazyItemScope, indexArg to an int position and composerArg to app.auth2.Composer. Each then reads the changed flags and works out a dirty value. When the scope bits under the mask 0xe are zero, it asks the composer about the item scope. The composer cast is the only part that depends on the composer type. Everything after it calls methods on that local variable.

The project's composer type is now p_2 in package J. The name is unclear, but that is the type the sibling lambdas are moving to: TransferDetailContent, RoomListItemLambda, ScreenContentLambda and OrderRows all switch their composer import and casts the same way. While this file still names app.auth2.Composer, the cast points at the wrong type. Depending on what remains of that class, that means a compile error or a ClassCastException whenever an item lambda runs. I could write a wrapper that adapts the new composer to the old interface. But that costs an allocation per item, and identity-based change tracking would see a different object. Java also has no type alias that would let the old name stand for the new type. So the plan is to change the import and point every cast at p_2, keeping the local name composer so nothing downstream changes.

Some things stay as they are. MutableState keeps coming from app.auth2, and this file does not import Applier, so unlike some siblings there is no switch to androidx.compose.runtime.Applier here. I still need to confirm that p_2 offers every method these branches call on composer, such as the changed query. I also need to check any helpers the branches hand the composer to, since their parameter types must accept p_2 as well. The files I haven't touched yet probably need the same change. Any remaining reference to app.auth2.Composer should be searched for before the old type goes away.

A test should render the transfer items list through every variant in this file and confirm that no cast error occurs. It should also pin down the dirty-flag path: when the caller leaves the 0xe bits at zero, the scope must still be asked about. An unchanged item should still skip, and a changed one should recompose.